Right now the checkout can't show a customer the vouchers that actually apply to their order. The only option is to type a promo code and hope it works. Several order-related API responses also come back as untyped data: restaurant detail, restaurant menu, checkout messages and order placement. That makes it hard to read the placed order, for example for a confirmation screen. We want a voucher picker for the current restaurant and order type. We also want these responses to carry real data types so the basket and confirmation screens can use them directly.

In the Retrofit interface, several endpoints still return ApiResponse<Any>: the restaurant detail call, callRestaurantMenuDetails, callGetCheckoutList and callPlaceOrder. Every consumer has to cast or re-parse whatever the JSON converter produced. The view model mirrors this with LiveData<Resource<Any>?>, so nothing downstream knows what it holds. There is also no way to list vouchers. The only voucher call is the promo-apply POST that returns AppliedVoucher, so a coupon sheet has nothing to fetch.

I'm giving each endpoint its concrete type: Restaurant for the detail, List<MenuItem> for the menu, List<String> for the checkout messages, and PlacedOrder for order/place. I'm also adding a GET on "vouchers" that takes restaurant_id and order_type and returns List<AppliedVoucher>. I'm reusing AppliedVoucher rather than a new list model, because the sheet hands the chosen voucher to the same apply path. I keep the changes in this interface narrow, because other calls still typed Any, like menu/detail and trackOrder, can be retyped later once their shapes are pinned down.

Other code has to follow. BaseViewModel's LiveData for fetchRestaurantDetail, menuCategory, checkoutMessage and placeOrder change type, and it needs a getVouchers LiveData plus a callGetVouchers method. The imports for MenuItem, PlacedOrder and Restaurant come with that. CartViewModel keeps placedOrder for the confirmation screen. Every observer that currently casts the Any payload probably needs a look, because a stale cast will now either fail to compile or misbehave.

One edge case is that the JSON field names must match the models. Otherwise fields deserialize as null rather than failing loudly. A test should feed sample JSON for each endpoint through the converter and check the key fields. It should also cover an empty voucher list, so the sheet's "No vouchers" state is reachable.